The app module registers its screens and many of its services with ARouter, but two pieces are missing. First, there is no app-level service behind the IAppService interface, so callers in other modules cannot reach it. Second, there is no interceptor for todo codes, so a todo code dispatched through TodoInterceptorManager, such as the tutorial code 270001 or the web-page code 902, does not open any screen. Both should resolve through the router so that these entry points work from anywhere in the app.

Right now the AppRouter group's loadInto puts HomePage and SettingPage as activities, and then a list of providers: AppLifeCycle, SplashLifeCycle, PermissionService, and others. Nothing is registered at /AppRouter/AppService or /AppRouter/todoInterceptor. A lookup of either path therefore finds no route. The todo interceptor manager probably resolves the app's interceptor by that path, so dispatching a code probably ends with nothing started.

I'm adding AppServiceImpl and AppTodoInterceptorImpl in com.dordeno.vivacut.app. Each one gets a RouteType.PROVIDER entry in the group table, using the same flags as its neighbours: -1 and -2147483648. AppServiceImpl also needs an entry in ARouter$$Providers$$app keyed by com.dordeno.vivacut.router.app.IAppService, so that navigation by type finds it. The interceptor is only ever fetched by path, so it gets no entry there. I'm keeping these route tables in step with the annotations on the new classes rather than inventing another lookup mechanism. Otherwise the path and by-type lookups would not agree.

For edge cases, code 902 should open H5Activity only when useHybrid is "1". When that key is missing, nothing starts. Code 270001 opens TutorialActivity.

The test dispatches through TodoInterceptorManager.dispatchWithBundle under Robolectric. It checks the started activity on both the application and the calling activity, and asserts null for 902 without the flag.

A separate home test pins the navigation from the title bar. Clicking iv_setting reaches SettingPageActivity and hides iv_setting_flag. Clicking ll_tutorial reaches TutorialActivity.